If the video player closes while a video is still loading, it keeps polling the closed screen for the playback position every 100 ms. It never stops, because the spinner it is waiting to hide is never hidden. That is wasted work and a risk of touching a dead activity. Once the player screen is destroyed, the playback polling should stop.

Right now, onPrepared creates a local Handler and a mVideoPosRunnable. The runnable checks getCurrentPosition() > 0 and isPlaying(). If both hold, it hides mProgressBar. Otherwise it reposts itself every 100 ms. The handler exists only inside that listener, so nothing else can reach it to cancel the loop. If the user leaves before playback starts, the runnable keeps going against a destroyed activity and its VideoView. That holds the activity in memory and keeps polling without end.

I'm moving the handler into a final field, mHandler, so the activity owns it. In onDestroy I'll call removeCallbacks(mVideoPosRunnable) before super.onDestroy(). I chose onDestroy over onPause because a paused player may resume and still need the spinner hidden. That is the same lifecycle-teardown idea the views use when they remove themselves as observers on detach. If onPrepared never ran, mVideoPosRunnable is null. removeCallbacks with a null runnable should simply match nothing, but I'd want to check that. A test should finish the activity before playback starts and confirm the runnable never runs afterwards.